Stopping the encode stream crashes with a NullPointerException when no encoder was ever set up successfully. Calling destroy in that state should just do nothing. File encodes and decodes also release the wrong native manager when they finish or fail. They release whichever manager the shared field points to at callback time, not the one that did the work. When operations overlap, this can free a manager that is still in use and leave the finished one unreleased. Each operation should release exactly its own manager on success or failure, and the listener notifications and timeout handling should keep working as they do now.

Today `destroyEncodeStream` calls `mOpusManager.stopEncodeStream()` and `release()` without any check, and its own comment admits it throws a NullPointerException when `mOpusManager` is null. The other problem is release timing in the file paths. `encodeOpusFile` and `decodeOpusFile` are each handed an `OpusManager` argument and start work on it. Their completion and error handlers then call `mOpusManager.release()`, which is the static field, not that argument. Decoding goes through one shared `onStateCallback`, and on both complete and error it also releases `mOpusManager` and removes message 1. Encode removes message 2.

The cause is the split between the manager an operation runs on and the manager the callback frees. The field is read when the callback fires, not when the work started. If a second operation replaces `mOpusManager` in between, the first callback frees the newer manager, probably while it is busy. The older one is never released. The fix is to bind each release to the manager that ran the job.

For encode, the callback is already an anonymous class per call, so I only need to mark the parameter `final` and call `opusManager.release()`. Decode is harder because it shares `onStateCallback`, and that callback cannot know which manager belongs to it. I could create a whole new callback per decode and copy the listener and handler logic into it. I would rather wrap: `decodeOpusFile` passes a small per-call `OnStateCallback` that forwards onStart, onComplete and onError to the shared `onStateCallback` and then releases its captured `opusManager` on complete and error. The shared callback keeps owning the decode listener and the `myHandler` timeout message. I take the release calls out of it and update its doc comment to say the manager is released by `decodeOpusFile`. Forwarding first and releasing after keeps the current order: listener, then release.

For edge cases, `destroyEncodeStream` with a null manager now returns early instead of throwing. That matches "nothing to stop". Once the shared callback stops releasing anything, any other caller that passes `onStateCallback` directly would no longer get a release. I still need to search the file for such uses. The stream path still releases through the field in `destroyEncodeStream`, which is right there because it acts on the current stream. Whether calling `release()` twice on the same manager is harmless also needs a look, since destroy and a callback could both reach it.

Tests should check three things. First, calling `destroyEncodeStream` before any init does not throw. Second, when a decode or encode completes or fails after `mOpusManager` has been swapped to another instance, only the manager that ran the job is released. Third, the decode and encode listeners still get succeed or fail with the same path or message, and messages 1 and 2 are still removed from the handler.